The bottom-sheet Compose base fragment does not compile against the current code. It imports BackPressHandler from a package that no longer provides it. It also calls members by unclear short names, such as a on the lifecycle and P0 on the sheet behavior, and sets arguments through a Java-style setter. The fragment should build again and keep its current behavior: same observer registration, same peek-height handling, same argument passing.

Right now the bottom-sheet fragment does three things. It injects in onAttach, builds the view model through viewModelFactory!!, and registers it on the lifecycle through a call named a. In onCreateDialog, when getPeekHeight returns a value, it casts the dialog to BottomSheetDialog and calls P0 with that value. In initViewModel, when arguments exist, it calls setArguments. The sibling base classes are moving BackPressHandler to app.session2, and they use addObserver and property-style access for arguments. So this file has to follow: it imports BackPressHandler from app.session2, calls lifecycle.addObserver(viewModel), sets behavior.peekHeight directly, and assigns viewModel.arguments.

I keep the logic as it is. A null peek height still leaves the sheet's default, and the safe cast still skips a dialog that is not a BottomSheetDialog. Arguments are still forwarded only when present. The sibling compose fragment now exposes viewModelFactory as an override property. This class already reads viewModelFactory directly, so this file probably needs no change there, though the FragmentHost contract is worth a look to be sure. A test should check three things: the view model is observed by the lifecycle after attach, a non-null peek height is applied to the sheet behavior while null leaves the default, and arguments reach the view model only when the fragment has them.